The consent screens in the authenticator module do not build as they stand, so the user-presence and verification flow cannot be exercised or tested. The biometric authentication screen imports its toast helper from the wrong package, leans on nullable platform results where the view model expects non-null values, and closes its dialog and biometric prompt through calls with unclear names. Related screens have similar problems; the presence alert even reports approve as deny. The wanted outcome is that these screens compile and close cleanly, and that a presence answer reaches the requester correctly.

Right now BiometricAuthenticationActivity imports showToast from a toast package, but the helper probably lives under app.sheet. onHandleIntent hands the nullable Intent straight to viewModel.handleIntent, which probably takes a non-null Intent. initViews assigns to a baseViewModel that the activity probably does not declare as a field. The observers are method references to handleAuthIntent and handlePresenceRequest, and their parameter types probably do not line up with the LiveData element types. finishUserPresence and finishUserVerification call userPresenceDialog?.Y1() and biometricPrompt?.c(). Those names are unclear and probably do not resolve against the dialog and BiometricPrompt APIs.

I keep the fixes small. Intent and toolbar get explicit `!!`. Both are always present when the activity is launched normally. A missing intent now fails fast in onHandleIntent and no longer fails to compile. baseViewModel becomes a local typed as androidx.lifecycle.ViewModel, so the existing cast to ConsentMessageViewModel and its comment stay meaningful. The observers become lambdas that call the same handlers, which lets Kotlin adapt the types without me changing the handler signatures. For closing, I call the real APIs: dismiss() on the activity's dialog field (probably declared on AuthenticationActivity, which I still need to check) and cancelAuthentication() on the prompt. The finish() call after each stays as it is.

Other screens need the same treatment. CredentialSelectionActivity gets the identical intent and toolbar changes, Kotlin property access for the lifecycle state, and the renamed credentialsList binding. PresenceAlertActivity moves to the callback property. In that screen the deny and approve click listeners are wired to the opposite handlers, so tapping approve sends a denial. That needs swapping, or the presence flow answers backwards.

For a test, I want a Robolectric check of the presence path through the consent service. In the foreground it should open PresenceAlertActivity. Clicking approve should finish the screen and broadcast on the requester's action with EXTRA_CONFIRMED true, and deny should broadcast false. In the background the service should post one notification and start no activity.